In the TabML output class, the code that writes and reads cell attributes is hard to follow. The field holding the "columns" attribute name is misspelled "xlm". The empty-cell code uses a bare "CDATA" literal where the rest of the class uses a named constant. One comparison spells "columns" out instead of using the field. The method that moves cells across the column break uses cryptic locals such as intA, intS and intZ, and its comment does too. Please make this readable and consistent while keeping the generated XML exactly the same.

The empty-cell code near the middle of the class builds AttributesImpl objects for blank cells. Without a column break it writes one cell; with a break it writes a left and a right part. Each cell gets a class of "Data", a start column and a span. The type argument is the literal "CDATA" every time. The span attribute name comes from xlmColumns, which holds "columns". The name looks like a typo for the xml prefix used by xmlRowspan, xmlColumnstart and xmlClass, and it makes a search for "xml" miss it.

The same idea shows up elsewhere. The attribute-translation code already passes wCdata as the type. Its branch for the span attribute compares localName against "columns" typed out by hand, so two places have to agree on that string with nothing linking them. I rename the field to xmlColumns and use it in that comparison. I also use wCdata in the empty-cell code. I still need to confirm that wCdata is "CDATA", so the attribute type in the output stays as it is. The xmlColumns value stays "columns", and the comparison is still equals, not equalsIgnoreCase, so that branch matches exactly the same names. The reader code that handles xmlColumnstart and xmlRowspan parses into a temporary intValue and then assigns it. I put the parsed value straight into start and rowspan. That changes nothing, because Integer.parseInt throws on bad input either way.

The column-shift method needs the most care. It reads the count from parSpBr.getAnzSpalten2ZwUeb() into intZ. It remembers where and what the start (intA, indexA) and span (intS, indexS) are. It computes berZ as intZ − intA + 1, the part of the cell that lies before the break. If the cell starts at or before intZ and its span is larger than berZ, it sets the start to 1 and cuts the span down to span − intZ + start − 1. It writes both back into the attributes by index. Otherwise it returns false. I rename these to start, span, indexStart, indexSpan, anzToZwUeb and spanInZwUeb. I keep the German stem so the name stays tied to the getter. The Javadoc refers to intZ, so it has to use the new name too, or it will point at a variable that no longer exists.

I am only renaming, not rewriting the logic. I keep the same order of operations and the same strict greater-than and less-or-equal tests. The method stays close to its current form, and the behaviour can be checked line by line. The Javadoc says a missing start or span leaves index 0 in use. That comes from the index variables starting at 0, and it stays exactly as it is. A cleaner fix may be worth doing, but it belongs in a separate change.

I also need to check that nothing else in the project uses xlmColumns. It is private static, so any use must be in this class. I expect the compiler to reject any use of xlmColumns that I missed after the rename.

A test should check that the output does not change. For the column-shift method, the Javadoc examples are good cases. With a count of 2, start 1 and span 5 should become start 1 and span 3. Start 2 and span 2 should become start 1 and span 1. A cell that starts after column 2, or that fits before the break, should return false and keep its attributes. For empty cells, both the non-break and break paths should still produce "Data" and the expected start and span values, typed as CDATA.